Round-tripping an object through JsonMapper.toJson and JsonParser.fromJson breaks for Long and Date fields when the value is small. A Long field comes back as an Integer, and a Date field near 1970 fails. Both should come back equal to what was written.

The parser gives a number as Integer, Long or Double depending on its size, not on the field it will go into. JsonPrimitiveConverter.deserialize passes the value through unchanged, so a Long field gets an Integer. JsonDateConverter.deserialize casts to Long, so an epoch-millisecond value small enough to parse as an Integer fails the cast. I could make the parser always produce Long, but that would also change things for int fields. It is better to coerce at the converters, where the target type is known. The primitive converter resolves the raw class and converts the Number to the matching boxed or primitive type. The date converter reads any Number through longValue.

In the round-trip test in JsonMapperTest, I add a Long id and a Date shipped to Order. I set id = 7L and shipped = new Date(86_400_000L), which is small enough to come back as an Integer. Then I assert that back.id equals Long.valueOf(7), with the boxed type, and that back.shipped equals the original. Both fields are covered in one round trip.